In the pet calendar, the next arrow should wrap from the last page (the add-a-pet page) back to the first pet. Nothing checks this today, so a regression that strands users on the add page or leaves the name blank would go unnoticed.

The calendar is reached from the Mine screen through `layoutMyClo`. It pages through pets with `iv_home_pet_next` and shows the current pet in `tv_home_pet_name`. For the seeded user 13800000001, `getPetList()` reaches a size of 4. That is probably the user's three pets plus the add-a-pet entry, with 豆豆 as the first page. The wraparound from the end back to the start is the edge case most likely to break, for example through an off-by-one or the add page not resetting properly. The existing tests don't exercise it.

I'm adding a test in `MyPetsTest` that follows the existing pattern: sign in, open the calendar, and wait until the list has four entries and 豆豆 is displayed. It then taps next four times, passing the other two pets and the add page. It asserts that the name is 豆豆 again and that the name view `isShown()`. The visibility check matters because the add page probably hides the name, and a correct text inside a hidden view would still be a failure. No production code changes.